The layout code is full of redundant casts: a font pulled from a list cast to Font, a PrimitiveSet copy cast back to PrimitiveSet, validation results repeatedly cast to PrimitiveSet. The noise makes the page-splitting logic hard to read and hides the real types. Remove the casts without changing behaviour.

In getFont, the fallback for an unknown id casts this.fonts.get(0) to Font. In the merge routine, s.copy() is cast to PrimitiveSet before its id is reset. Both casts should be redundant if fonts holds Font and copy() returns PrimitiveSet. In PrimitiveSet's validation loop, every use of validation.getResult() except the != this comparison is wrapped in a PrimitiveSet cast, and the printer casts a primitive to Primitive after it has already passed the instanceof check. These read like leftovers from raw collections or looser return types.

Dropping the casts only compiles if those declared types really are as specific as they look. So I still need to confirm the generic type of fonts, the return type of copy(), the return type of getResult(), and what getPrimitives() returns. If any of them is declared more loosely, it needs tightening rather than keeping the cast. The unchecked (T) cast on copy stays, because T is a type parameter. Behaviour should not change, so the existing layout and printing tests, including the trailing empty-page drop, are enough. A clean compile is the real check.